The world map scene no longer builds. The shared drawing, image-cache, save-flag, canvas-clip, sound, tutorial and info-panel helpers it relies on were reorganized into one consistent API, and the other screens (hero screen, battle preparation, barracks) have already moved over. This scene still calls the old packages, method names and canvas fields. It should be brought in line so the project compiles again. The map, building buttons, stage panel, tower unlock, tutorial pointer, hints, popups and back-key handling must all behave exactly as they do today.

The scene mixes two generations of helpers. It imports BitmapUtil and ImageCache from iptv.image and reads the tower flag through GameFlags.hasFlag. It reaches into MainCanvas through zoomer, sound and tutorial. Drawing goes through drawAsset, or drawAssetAlpha when an alpha of 96 is given. Nine-patches come from loadPatch, and button sizes from ImageCache.width and height. The neighbouring screens already use iptv.util.BitmapUtil, drawImage with an optional trailing alpha, loadNinePatch, drawText and tipView.focus. So this file is the odd one out, and it fails to compile against the reorganized helpers.

The work is mostly a mechanical rename, but I want every call to keep its meaning. drawAsset becomes the four-argument drawImage. drawAssetAlpha becomes the five-argument drawImage, keeping the 96 alpha on the stage panel, stage names, star icons and the zi_0 label. loadPatch becomes loadNinePatch for both an_1 and an_0. ImageCache.width and height become getWidth and getHeight, so the level and tower buttons keep the image dimensions. zoomer.focus becomes tipView.focus, in both the building view and the stage view. sound.play(13) becomes effectPlayer.play(13) in both tower popups. tutorial.showHint becomes modalLayer.showHint, and the hint indices 17 to 20 stay the same. GameFlags.hasFlag("openTongTianTa") becomes SaveData2.getFlag with the same key, so the tower still unlocks on stars at building 5, column 1, row 1, or on that flag. The tipPanel counter is now advanced with advance() rather than update().

The clip registration needs more care. The canvas used to offer addClip and removeClip overloaded for a single Button, a Button array and a Button grid. I am making the plural forms explicit: addClips and removeClips for levelButtons, and addClipGrid and removeClipGrid for the two-dimensional stageButtons. Single buttons keep addClip and removeClip. I considered leaving the overloads in place, but the other screens treat these as distinct calls. Named calls also make it clear at each site whether a grid or a flat array is registered, which matters because a 2D array would otherwise resolve silently. Add and remove must stay symmetric, or tap targets leak between states.

The info panel bounds also change names. The clear dialog used getCloseBounds, and the end dialog chose getLeftBounds when the tower is locked and getRightBounds otherwise. The panel now exposes getOkBounds and getCancelBounds. I map close and left to ok, and right to cancel. The comment about showClearDialog's different show arguments stays accurate only if ok is the left slot and cancel the right one. That layout still needs a check in the panel itself. With the tower locked, the clear and end buttons share the same rectangle, as before.

The back-key guard changes from tutorial.isBusy() to modalLayer.isActive(). I need to confirm that isActive is true in the same cases where isBusy was. If it is narrower, pressing back during a hint could exit to the menu.

To verify, the first bar is that the project compiles. Beyond that, the things to check are these:
- Building icons and the tower icon draw at levelPositions, and their buttons match the image sizes.
- In the first tutorial step the pointer lands on levelButtons[0] and then on stageButtons[0][1].
- Entering and leaving the stage view leaves no stale clips registered.
- The tower appears when only the save flag is set.
- The clear and end buttons respond in the correct slot both with and without the tower.
- The back key is ignored while a hint is showing.